In NoticeViewHolder, the field holding each row's click handler is named `refresher`, which suggests list refreshing rather than handling taps. That misleads anyone reading RecordListAdapter's binding code. Rename it so the name says it handles row clicks, and keep behaviour unchanged.

NoticeViewHolder builds a `d.b_2` with the arguments 5 and `this` in its constructor and stores it in `refresher`. RecordListAdapter then passes that object to `itemView.setOnClickListener`, so its only role here is to serve as the row's click listener. The name `refresher` probably comes from the adapter extending ListRefresher, but it hides what the object actually does. It is unclear what `d.b_2` is internally, so I leave it alone and only rename the field to `clickListener`. Renaming the type or restructuring how it is built would be more invasive than needed.

The field is public and final, so every use has to follow. I update the adapter's binding line, and a project-wide search for any other `.refresher` use on this holder is still needed. The constructor order stays the same: the listener is still created before `adapter` is assigned, and the existing comment still applies. Nothing behavioural changes. Any test only needs to confirm that tapping a row still triggers the same handler, and that the selected-state logic next to it is unaffected.